The edit-pet click listener on the phase-two pet profile imports NavHostFragment twice. It also finds its NavController differently from the other pet-profile and settings screens. Its lookup should match theirs, with the leftover imports gone, so navigation to the edit screen works the same way everywhere.

Right now EditPhase2PetClickListener imports androidx.navigation.fragment.NavHostFragment twice. Its onClick calls NavHostFragment.findNavController(fragment), reads the pet id from fragment.getArgs().petId, and puts it in a Bundle. The phase-one EditPetClickListener, EditPetProfileSaveAction and SystemSettingsAction are all moving to the single p1.g.d.l.b.m(fragment) lookup, even though its name is unclear. I'm switching this listener to it too, rather than keeping the framework call, so the phase-two screen doesn't behave differently. After that, nothing in the file uses NavHostFragment, so both imports can go. I should confirm that with a build.

The phase-one sibling also changes how it reads the pet id, to args.getValue(). I'm leaving getArgs() here, but I still need to check that PetProfileFragmentPhase2 exposes it. The helper has to take a Fragment and return a NavController. I need to confirm it fails the same way when there is no nav host. A test should show that tapping edit navigates with a "petId" entry equal to the fragment's argument.